Our generated deserializers report an unexpected element index through a helper called `unknownIndex`. Its name doesn't say that it aborts decoding, so the `return null` after it looks like a real outcome. Some serializers also call differently named helpers (`Errors`, `SerializationErrors`). We want one clearly named helper used everywhere, so readers know that an unknown field ends decoding with an error rather than a null object.

Every `deserialize` loop here reads `decodeElementIndex`. It treats -1 as the end of the structure and known indices as fields. Anything else goes to `ErrorHandler.unknownIndex` or one of its variants, followed by `return null`, or `throw null` in `DaysSerializer`. In `DiscountCodesResource`, this happens in three decoders where index 0 is the only field, and in one where any index other than -1 is rejected. Comments elsewhere already hedge about whether the helper throws. That uncertainty is the real problem: the name describes the input, not the effect. I'll rename the call to `ErrorHandler.throwUnknownField` and route the `Errors` and `SerializationErrors` variants through it too. I'm not adding a skip-unknown policy, because these decoders are meant to reject.

The helper's definition has to change alongside the callers. I still need to check that it always throws, so the trailing `return null` really is unreachable. Comments that still mention `unknownIndex` should be updated. The -1 end marker and the valid-index branches stay untouched. A test should feed a structure with an out-of-range index to a couple of these serializers and assert that decoding fails with an exception rather than returning null.